The bank-transfer payment test checks only that the bank content section opens. It never checks the amount due, so a wrong price for users below level 2 could ship unnoticed. The test should confirm that such a user sees half of the three-month price.

PaymentTest opens the bank option by clicking bankOptionLayout and asserts that bankContentLayout becomes visible. After that it grants media permissions and moves on to the picker flow. Nothing reads bankDueText, so the displayed amount is untested. The rule I want pinned is that for a user below level 2 the three-month price of HK$1,598 is halved. The due text should therefore read exactly "HK$799". The user in this test is probably below level 2, but I still need to confirm that against how AppTestBase sets the user up.

I put the check right after the visibility assertion, because the amount should already be rendered as soon as the section opens, before any upload step. Comparing the full string from the TextView checks the currency prefix, the formatting and the halving in a single assertion, rather than parsing a number out of it. I add a short comment that records where 799 comes from. Only the test changes here.